Timed-out requests from our GET, JSON-array GET and POST request classes never give up and keep retrying. Each should wait 5000 ms, retry once, then report the timeout to the error listener, so callers get a failure instead of hanging.

Right now getRetryPolicy in GetJSONArrayRequest, and the same override in GetRequest and PostRequest, builds a fresh DefaultRetryPolicy(5000, 1, 1f) on every call. Volley asks the request for its policy before each retry, so it always gets an untouched policy whose retry count has never been used, and the count never runs out. The connection timeout probably also ignores the 5000 ms: getTimeoutMs reads the policy stored on the request, not the override, and that stored policy is only Volley's default one from the Request constructor.

I'll set one DefaultRetryPolicy(5000, 1, 1f) in each constructor that takes the base path, which is both of PostRequest's constructors. Then the override just returns super.getRetryPolicy(). I'm keeping the override instead of deleting it so the timing can be documented next to it. With multiplier 1 the retry waits 10000 ms, not 5000, and the existing comments that claim otherwise need correcting. A test should check, for each class, that getTimeoutMs is 5000, that the first retry(TimeoutError) passes, and that the second throws.